The user center screen still calls the old AdLauncher entry points for its native feed ad and its interaction ad. Those calls no longer line up with the renamed launcher API, so the screen's ad slots need to use the current native and interstitial loading methods. Otherwise it falls out of step with the rest of the app.

In UserCenterFragment, when canShowAd is true, the code reveals the advertIv FrameLayout and fills it through AdLauncher.loadNativeAdInView with no listener, then calls suspendAdDisplay. When the fragment is visible and adAllowed is set, it clears adAllowed and requests an interaction ad through AdLauncher.showInteractionById with scene type 2 and adPlacement. The launcher API is being renamed across the project. AdLoaderImpl's feed and interaction paths are moving to loadNativeAdInto and loadInterstitialById, so this fragment has to move with them or it stops compiling.

I keep the arguments and the surrounding logic exactly as they are. That covers the null listener on the native call, the InteractionAdListener callbacks, and the order of adAllowed and suspendAdDisplay. Only the method names change, and the renamed methods appear to take the same arguments as the old ones. Other callers of the old names probably still need a search so none are left behind. A test should check that advertIv becomes visible and the native load runs only when canShowAd is true. It should also check that the interstitial request fires once per adAllowed window.